Profile screen visibility is hard to follow. Whether each part of the profile response handler shows or hides a section, "more" link or badge goes through an unclear helper, a0, with one-letter methods s, r and n. The same helper is also called from com.google.android.play.core.assetpacks in other files. Nobody can tell at a glance what state a view ends up in, and the screen depends on a class from an unrelated library for something this basic. Each call site should state plainly whether the view is visible or gone, with on-screen behaviour exactly as it is today.

The response handler builds the profile screen from several responses: the discussion feed, the rated timeline items, the profile data itself, and a failure path for non-200 responses. At almost every branch it toggles a view through a0.s, a0.r or a0.n. It passes binding fields such as discussionList, discussionsMore, ratedSection, ratedMore, bioMore, verifiedBadge, followButton, headerLayout, contentGroup, teacherCoursesSection, studentContentSection and enrolledSection. Nothing at the call site says what each letter does. That is the whole problem: anyone reading, for example, the "more than three discussions" branch has to look up the helper to learn that discussionsMore becomes visible.

My reading of the call sites is that s and r both show a view and n hides it with GONE rather than INVISIBLE. The surrounding code supports this. Each n/r or n/s pair sits in an if/else that is plainly a show/hide choice, and lines next to them already set visibility = View.GONE directly. Before I replace anything I still need to open a0 and confirm three things: that s and r really resolve to plain VISIBLE, that n is GONE and not INVISIBLE, and that none of them do extra work such as a null check, an animation or a layout request. If any of them does, a straight replacement would change behaviour. That matters most where the order of layout calls is sensitive, such as bioMore next to the line-count listener.

I will write each call as an explicit setVisibility with the fully qualified android.view.View.VISIBLE or GONE. The file already uses the Kotlin property form, visibility = View.GONE, in places, and that would look tidier here. But the same replacement also has to work in ProfileLineCountListener, which is Java, and in files that may not import View. One uniform form keeps the edit mechanical and easy to check across all of them. I am also choosing not to add a new show/hide extension function. That would just bring back a layer of indirection, which is what I am removing.

The conditions themselves stay untouched. The thresholds remain as they are: more than 3 discussions, more than 5 rated items, and a bio lineCount above 3. So do followHidden, teacherIndex == 0, and the order in which the loading overlay is cleared before headerLayout and contentGroup are shown. The teacher branch keeps making teacherCoursesSection and enrolledSection visible and studentContentSection gone, and the student branch keeps doing the reverse. Several comments still mention a0.r and a0.n by name. They are left as they are for now and need a separate look so they do not point at calls that no longer exist.

Other handlers make the same calls: the answer option listener, the action callback, the profile and purchase callbacks, the purchases adapter, the edit profile observer and the content callback. They need the same treatment so the helper's usage is gone everywhere. After that I should check whether any imports of a0 are left unused, and whether anything else still needs the class.

A test should pin down the resulting visibility in each branch. Four discussions give discussionsMore VISIBLE, three give GONE, and an empty list gives discussionList GONE. Six rated items show ratedMore and submit five, while exactly five hide ratedMore. An isVerified profile shows verifiedBadge. A student profile hides teacherCoursesSection and enrolledSection, and a teacher profile shows both. A non-200 response leaves contentGroup GONE with the overlay hidden.